At start-up the check for a newer app version can finish before the app's texts have loaded. When that happens, the update dialog comes up with empty wording. Its title, button and message are missing because it was built from texts that were not there yet, and it stays that way even after the texts arrive. Users then face a blank prompt, and for a required update that prompt may be the only way forward. The update dialog should always show its proper title, button label and message, whichever of the two finishes first.

Today, MainActivity collects observeLocalization() and passes each value only to MainObserver(this, 1), which handles the bar's texts. The NewUpdate branch of handleEvent builds its MessageDialogFragment from mainViewModel.localization at the moment the event is handled. It first dismisses any existing "UpdateDialog", so raising the event again replaces the dialog. If the status watch answers first, that localization is still empty. Nothing rebuilds the dialog when the real texts arrive, so it keeps the blank strings.

My fix is to remember the last NewUpdate the activity showed in a field. I will route the localization collector through a small function that updates the bar as before. If an update dialog is present, that function also re-runs handleEvent with the remembered event. Because the branch already dismisses the old dialog and builds a fresh one, this reuses existing behaviour instead of adding a second path that patches the fields of an open dialog. It only re-raises when a fragment tagged "UpdateDialog" exists, so a dialog the user has dismissed is not brought back. It also skips the re-raise when the fragment manager's state is saved, because showing a dialog then is not allowed. Events already wait in their channel for that reason. One edge case: after the activity is recreated, the remembered event is null, and the dialog restored by the framework is left as it is.

A test should show the dialog through handleEvent with NewUpdate before any language is set. It should then set English, push the localization through the new function, and check that the "UpdateDialog" fragment has title "Update available", positive text "Update", and the event's message.